In SecurityTokenParser, the two parsing methods copy split token blocks into single-use local variables before storing or returning them. That adds noise without adding meaning. Tidy this up so the methods read more directly, with no change to what they return or throw.

Right now the command-parsing method splits the token and assigns blocks[1] to clientSessionId and blocks[2] to command. It then puts those into the result map under RESULT_KEY_USER_TOKEN and RESULT_KEY_COMMAND. The other method assigns blocks[1] to userToken and returns it at once. Each local is used once, so the names add nothing. clientSessionId is also a little misleading, because it lands under the user-token key. I will inline the array accesses. That leaves the length check, the map keys and the catch that rethrows TokenParseException exactly as they are.

Behaviour should not change. An index that is out of range still throws inside the try and is turned into the same "Invalid token string" exception. I could rename the locals instead of removing them, but inlining is simpler. The constant keys already say what each value means. No other file should need changes. Existing tests should pin the map contents and return value for a well-formed token, and the exception for a malformed one.